The Scala function classes box and unbox primitives through `scala.runtime.ai`, a helper with an unclear name whose one-letter methods hide whether they box or unbox, and for which type. They should use the standard Scala runtime boxing instead, so the code is readable and depends on a well-known API.

Right now `HexagonsBackground$$anonfun$onUpdate$1.apply(Object)` unboxes its argument with `ai.e`, calls the int overload, and boxes the result with `ai.a`. Nothing in those names says `e` means unbox-to-int or that `a` boxes an int. `ai.a` is also overloaded: other classes call it with a boolean to box, and with an Object to unbox to boolean, as in `ChangeNavBarColors$`. So each call site has to be read against its argument type to know what it does. I'll replace these with `BoxesRunTime.unboxToInt` and `BoxesRunTime.boxToInteger`. They are the standard `scala.runtime` entry points and make each conversion explicit. Writing plain Java autoboxing or casts instead would probably not match how the null-unboxing case behaves, so I'd rather keep the runtime helpers.

The same swap is needed wherever `ai` is used. That covers the ColorPicker and ColorTaker anonfuns and the `ManualBgColor$`, `ManualFgColor$` and `Changed*` companions. In `ChangeNavBarColors$` the boolean arguments need `unboxToBoolean`. Each file ends up importing `BoxesRunTime`. Tests should pin two things. First, `apply(Object)` passes the same int through as the typed overload does. Second, `unapply` returns a `Some` holding the boxed value for a non-null argument and `None` for null.